The Login screen's server-status effect and the other suspend-lambda classes implement an unclear two-argument interface, ze.n_2, whose single method is n. Anything that expects a standard Kotlin two-argument function cannot run them directly. They should be usable as ordinary Kotlin function objects.

ServerStatusEffect extends se.i_2 and implements ze.n_2. Its n(first, second) casts the arguments to yh.b0_2 and qe.d_2, builds a fresh instance through j, and runs p(Unit.INSTANCE). That is the usual coroutine "create then invokeSuspend" shape. The interface is unclear, though. Coroutine builders and other callers that take a Kotlin two-argument lambda probably expect kotlin.jvm.functions.Function2, and calling invoke on this class would not reach it.

I'll have the class implement Function2<Object, Object, Object> and rename n to invoke, keeping the body unchanged so dispatch and casts behave as before. A wrapper adapter would only add another layer.

The same swap has to be made across every se.i_2 subclass: FocusClearJob, ToggleEffect, the save jobs, LaunchedBlock, SuspendLambdaGroup and the others. Callers of n probably need updating to invoke too, which still needs a check.

A test should invoke the effect as a Function2 and confirm the probe still updates serverOnline.